Two dialogs in the parking detail screen request their window feature with a bare numeric literal `1`, so a reader can't tell which feature is meant without looking it up. Make both calls say plainly that they ask for a title-less dialog. Behaviour must stay the same: dialogs with no title bar, sized to 360 × 540 dp.

In ParkingDetailActivity, two places build an AlertDialog from a custom content view. Each calls requestWindowFeature(1) before show(), then sets the window layout afterwards with ActivitiesUtils.convertDpToPixel(360) and convertDpToPixel(540). The value 1 is Android's Window.FEATURE_NO_TITLE, so the code works, but the intent is hidden. Anyone changing these dialogs has to look up what 1 means.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. I'm not defining a local constant or a helper, because the framework constant already names the feature and is what any Android developer expects to see. The call order stays as it is: the feature request must still come before dialog.show(), as the existing comment says. The setLayout call still comes after show(). No other file needs to change. Since the constant's value is the same literal, behaviour doesn't change. A test would only need to confirm that both dialogs still show with no title and at the 360 × 540 dp size.